In the tutor's upcoming challenges list, tapping the "PLAY CHALLENGE" button does nothing, even once its countdown has enabled it, so tutors cannot start a challenge from the list. Also, each row's countdown keeps running after the row leaves the screen, wasting work and possibly updating rows that now show something else. The button should start the challenge for its own row, and countdowns should stop when rows go away.

Right now getView creates a ViewHolder for each new row, finds the views, and on every bind sets the button text to "PLAY CHALLENGE", disables it, and starts a CountDownTimer from the remaining seconds. Only the timer's tick or finish enables the button. No click listener is ever attached to btn_playChallenge, so enabling it achieves nothing. The timer is stored on the holder, but nothing cancels it when the row's view is detached. I'll register the click handler once, where the holder is created, instead of on every bind. Because the views are recycled, the handler can't hold a fixed position. So on every bind I'll set the button's tag to the current position, and the click handler will read it back. The listener is the adapter itself, which means it must implement View.OnClickListener and its onClick must read the tag. Both need a look.

For the timers, I'll add an OnAttachStateChangeListener on convertView that cancels viewHolder.timer on detach, with a null check for rows whose timer never started. The anonymous class captures viewHolder, so it has to be effectively final there, and I need to check that too. Tests should confirm that a recycled row reports its new position on click and that detaching a row stops its countdown.